In batch_sign_hash, the extra-file check lets the program_name.txt case bypass its own handling whenever the file count happens to line up. Whenever program_name.txt is present, the input directory should always go through that handling, and directories without it should be validated exactly as they are today.

Today the check compares filesInfo.size() * 2, plus one when programFilePresent, against listFiles.length. It only enters the error block on a mismatch. Inside that block, the !programFilePresent branch logs and prints "remove extra files". The other branch deals with the program-file case. So when program_name.txt is present and the arithmetic works out, that branch is skipped entirely. I'd rather not lean on the count to decide this. I will require an exact count of filesInfo.size() * 2 and enter the block whenever programFilePresent is true, so the program-file branch always runs. For directories without the file, the behaviour stays the same.

The comment above the check still describes the "+1 makes 5" arithmetic and probably needs rewording to match. I still need to check what the program-file branch does when the pairs are otherwise complete. The existing SignRulesTest case puts two .hash files with no sources next to program_name.txt and expects "Error: remove extra files from input directory". That case should keep passing. A test for complete pairs plus program_name.txt would pin down the newly routed path.